In the store list, load-more can end before every store has been fetched, apparently because the shown count is compared against the server total in the wrong way. Clearing the search box also leaves the old filtered results on screen. Paging should stop only when all stores are loaded, and clearing should show the unfiltered list again.

Right now the end-of-paging check compares `mListAdpter.getItemCount()` with `totalCount`. That count probably includes more than the store rows, such as a load-more footer or header views. If so, it can reach the total one row early and call `loadMoreEnd()` while stores are still missing. `getData().size()` counts only the data items, which is what `totalCount` means. Promotions, coupons, panic buy and scanty goods do the same check, so I'll make the same swap in each. It's better to change the compared value than to subtract a guessed footer count, because the number of extra views changes with state.

The clear button resets `searchKey` and the text box but never asks for data again. I'll call `requestStoreListData(false, false, false)` so the list refreshes without a keyword; scanty goods gets the same fix. A test should check that with a total of 25, paging continues at 24 stores and ends exactly at 25, and that clearing the search loads the unfiltered list.